The reconciliation check detail screen no longer matches the code it depends on. The reconciliation view model, its intents, the image picker, the rounded image loader, the layout and theme helpers and the shared constants were reworked, so this fragment fails to build. It should compile again against the current APIs and behave exactly as before: load the month record, show the payout and payment lists, label the cash-out method, let the user pick and upload an invoice image, and re-theme correctly. No user-visible behaviour should change.

The fragment still calls the old surface. It calls `openImagePicker` with `startActivityLauncher`, `selectedImages = null` and `callback`, and it calls the layout and theme helpers as plain functions that take `binding`. It reads `intent.monthRecordInfo`, `intent.uploadFileResponse` and `intent.invoiceResponse` from the intents. It calls the view model as `loadMonthRecordInfo`, `uploadFile` and `addInvoice`. It sets the adapter's enterprise type through a setter method and passes `model`/`cornerRadius` to `loadUrlRounded`. It looks up the payment label through `ConstantObj.payTypeMap()`. None of these match the reworked code, so the fix is to adapt every call site. I am not wrapping the old names in shims.

For the view model calls, the new names follow the repository: `getAlpayMonthRecordInfo`, `gotoUploadFile` and `addAlpayMonthRecordInvoice`. The repository's `addAlpayMonthRecordInvoice` takes an `Int?` id and a `String?` invoice, so the upload response carried on the intent is probably the uploaded file's string. I should confirm that before passing `intent.response` straight through. `recordId` can be null when no arguments are given, and the repository's `getAlpayMonthRecordInfo(id: Int?)` accepts that, so I keep passing it through as is. The intents now all expose their payload as `response`, and I read it that way in the record-info, upload-file and upload-invoice branches.

The layout and theme helpers are now extensions on the binding, so the calls become `binding.applyReconciliationCheckDetailLayout()` and `binding.applyThemeToReconciliationCheckDetail(it, theme)`. The theme call stays inside the `context?.let` block, so theming is still skipped while the fragment is detached. The adapter exposes `enterpriseType` as a property, and `loadUrlRounded` now takes `url` and `radius`. I keep the same placeholder and the 8f corner. For the picker, the new signature takes `launcher` and `imageSelected`. I drop the explicit `selectedImages = null`, which assumes the new helper defaults to no preselection. That default needs a look before I rely on it. Both picker call sites, the one behind the permission dialog and the direct one, must change the same way.

The label lookup moves from `payTypeMap()` to `ConstantObj.cashTypeMap`, which is a plain val that maps 1 to Alipay and 2 to bank card. The label still comes only from the first cash-draw entry. A `payType` outside the map still leaves the text null, and I update the comment to name the new map. I could have kept a `payTypeMap()` function, but `cashTypeMap` sits alongside the other status maps in `ConstantObj`. Keeping one source avoids two tables drifting apart.

Some behaviour must not move. The change-account button shows only when `alPayStatus == 3`. The upload stays a two-step chain: the upload-file action triggers the invoice attach with `recordId`. The upload-invoice action sets `invoiceStatus = 1` and stores the new invoice locally, so the next tap on `cardView3` offers view or replace without reloading the record. Other screens probably call these same helpers, and they need the same updates. The repository's drop of explicit `data<T>()` type arguments suggests the types are now inferred, which the fragment's nullable handling should tolerate.

Tests should pin down the following. A record with `alPayStatus` 3 shows the change-account button and any other value hides it. A `payType` of 1 or 2 yields the matching label and an unknown type yields null text. Picking an image calls `gotoUploadFile` with the compress path when it is present and falls back to the original path otherwise. An upload-file response leads to `addAlpayMonthRecordInvoice` with the current `recordId`. After the upload-invoice action, the local invoice status is 1 and the invoice equals the response.